While a master keeps the chat list open, a chat that a new client starts after the list has loaded never appears. The list is supposed to check again every 15 seconds, but the new conversation only shows up once the screen is reopened. Masters miss new clients this way. The wanted outcome is that a chat started after the list loaded appears at the next check, newest first, above the chats already shown. The same kind of presenter should also keep accepting new work after its pending work has been dropped.

In `ChatListPresenter`, `disposeAll()` calls `disposables.dispose()`. For a CompositeDisposable that call is final: the container stays disposed, and anything added to it later is disposed at once. If anything cancels pending work through `disposeAll()` while the screen stays open, every later subscription is killed as soon as it is added. That is probably why the periodic re-check never delivers anything after the first load. What calls `disposeAll()` on that path, and when, still needs a look before I rely on this.

The fix is to use `clear()`. It disposes the current subscriptions but leaves the container usable, which is what "drop pending work" means here. The same mistake appears wherever a presenter cancels work but keeps living. `SkillSearchPresenter2` does it for a blank query, `SelectSkillsPresenterImpl` for a short query, and `BasePresenter2.onPickFromGallery` does it too. I am changing all of these. Truly final teardown could keep using `dispose()`, but these paths are not final.

The test should pin the behaviour from the user's side. I log in a master and have one client write first. I set a TestScheduler as the io scheduler, load the list, and check that only "Anna Client" is shown. Then a second client writes; the test sleeps 1100 ms first so the new chat probably gets a later timestamp and the order is fixed. I put the TestScheduler back, because the helpers change the scheduler handler, then advance time by 15 seconds and idle the main looper. The list must then read "Irina Client" before "Anna Client". If the sleep is dropped, the order could be flaky.